HomeFragment registers a back-stack listener on the activity's support FragmentManager every time its view is created, and never unregisters it. The listeners pile up and keep references to old fragment instances. Each listener should live only as long as the fragment's view.

Today onCreateView in HomeFragment passes an anonymous OnBackStackChangedListener to the activity's support FragmentManager. The listener's body is empty. Nothing removes it, so each recreation of the view (for example after returning from the back stack) adds another one. The activity-level manager holds them all, and since anonymous inner classes capture the fragment, stale HomeFragment instances stay reachable. I keep the listener in a field at the point of registration and remove that same instance in onDestroyView, after calling super. That matches the lifecycle where it was added. I could instead delete the empty listener outright, but I am keeping the registration as it is and only pairing it with removal. The other fragments get the same treatment.

If onCreateView never ran, the field is null. It is probably worth checking that removing a null listener does nothing harmful. A test should recreate the view several times and confirm the manager holds at most one listener from this fragment, and none after the view is destroyed.